Sorting a file listing gets slow on large directories. For every pair it compares, the folders-first, name-ignoring-case order asks the filesystem again whether each path is a directory, so one path is checked many times. The order must stay exactly the same, but each path should hit the disk only once.

Right now `sortList` hands `Collections.sort` a static comparator. For both strings it builds a `File`, calls `isDirectory()` on the first and again on the second, and when both are the same kind it compares `getName()` ignoring case. A merge sort over n entries runs on the order of n log n comparisons, so each path gets stat'ed many times. On a big folder, or on slow or remote storage, that dominates the sort. The fix is to compute directory-ness once before sorting. I walk `files`, put every path whose `isDirectory()` is true into a `HashSet`, and have a comparator local to the call check membership in that set. I drop the static comparator because it can't see per-call state. The name comparison doesn't touch the disk, so it can stay as it is.

One edge case is duplicate paths in the list. A set handles them without trouble. Another is a path that changes type partway through. With a snapshot the comparator stays consistent, which is arguably better than today, where repeated live checks could return different answers during one sort. The `dir` parameter is still unused, same as before. A test should check that folders come before files, that names sort case-insensitively within each group, and ideally that `isDirectory` runs once per entry.